The class named `LoginManager2` does not say what it is for. The name suggests a second, competing login manager, but its job is to log a forum account back in on demand, for example after a call fails. Its name should describe that job. Every caller should use the new name, and login behavior must not change.

`LoginManager2` holds a callback, a `persistLogin` flag, a `ForumLoginRequest` engine and a call method. Callers use it to re-establish a forum session. `AppUtils` creates one with the saved user name's status, sets `persistLogin` from `userTypeChanged`, and retries on success. `LoginOnSubscribe` only calls its static `isLoggedIn(status)` to decide whether to use `restoreLogin`. The "2" tells a reader nothing. `ReloginManager` says what the class does, so I am renaming it rather than adding comments or a wrapper that would leave the unclear name in place.

The rename is mechanical. It covers the class declaration, both constructors, and the qualified `this` references inside the anonymous listeners that forward `onSuccess` and `onError`. It also covers the import and call sites in `LoginOnSubscribe` and `AppUtils`, including the nested `LoginCallback` type. Other references probably exist elsewhere and still need a search. Because behavior must stay the same, the existing login paths should keep passing their tests unchanged, and the build itself will fail if any compiled reference to the old name remains.